The customer/role controls in the settings screen misbehave. When a saved customer and role are restored, the customer spinner often shows the wrong customer. Choosing a non-parent role sends the wrong identifier to the server, so the switch can land on the wrong role. Setting up the notification switch can also crash the settings screen instead of falling back to unchecked.

In applyCustomerRoleSelection I select the customer by indexOf in AppContext.getInstance().getCustomers(). The spinner, though, is probably filled from initListCustomers() and then sorted with compareCustomersByName, so the raw list order and the spinner order differ and the wrong row gets picked. I rebuild the list the same way the spinner does, sort it with the same comparator, and take the index there. I do this instead of sorting AppContext's list in place so no shared state is mutated. I still need to check that this matches how the spinner adapter is built. If the customer isn't found, indexOf gives -1, same as before.

In the role listener, switchCustomerRole gets getRoleType().getValue(), which names a kind of role rather than a specific one. Customers with several roles of one type become ambiguous, so I pass getRoleId(). The presenter signature probably accepts it, but that needs a look. For notifications, the try block already catches NullPointerException and unchecks the switch. I'll also catch IllegalStateException, probably thrown when the fragment is detached, so it takes the same fallback. Tests should pin that the restored spinner index follows sorted order and that the role id is sent.